The playlist manager mishandles three failure and success paths. When the playlist loader fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING, so listeners cannot tell a failure from a load in progress. When expansion is cancelled, the service sends the cancellation error but then keeps going as if it had not been cancelled. When expansion succeeds, the audio service receives the unexpanded playlist instead of the expanded one. All three should behave correctly, so that the UI and playback get accurate status and the right playlist.

In loadPlaylist, a loader that is cancelled and a loader that has failed share one check, and both return the playlist at once. Nothing sets a status on that path. So a quiet failure leaves the status at whatever was set before, and the caller's comment says that is still LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, which is misleading. I will split the check. A cancelled loader returns as it does now. A failed loader first sets ERROR_LOADING and then returns. After that, the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I will trim the comment to match. I keep cancellation separate on purpose. A cancelled load is not an error, and I do not want to label it as one. I also still need to check what status a cancelled load ends up with further up.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then the method falls through to the code after the if/else. That later code can go on to the expanded case or other handling, so a cancelled expansion could still produce more status changes or broadcasts. Returning right after broadcastError ends the work there. The other way would be to wrap the rest of the method in the else branch. That is a much bigger edit for the same result.

In the expanded branch, AudioService.onPlaylistExpanded gets the original playlist even though expandedPlaylist is already known to be non-null at that point. It should receive expandedPlaylist, which is what the PLAYLIST_EXPANDED broadcast is built from. I should probably check that onPlaylistExpanded does not depend on identity with the original object.

Tests should cover three things. A loader whose hasFailed is true and which throws nothing must produce a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING. A cancelled expansion must emit only the error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion must pass the expanded instance to AudioService.